In the repository layer, `findByName` and `deleteByName` are swapped. Calling `findByName` removes the named record, and calling `deleteByName` returns it. Callers that only want to read a stored model end up deleting it. The names should match what each method does.

In UnitRepository today, `deleteByName` calls `dao.findAccount(name)` and maps the result to a nullable Unit. `findByName`, documented as "Removes the account with this name," calls `dao.removeAccount(name)`. The other repositories implementing the shared BaseApi interface probably have the same swap. Callers like BaseModelSource compensate by calling `deleteByName` to read and `findByName` to delete. Renaming the DAO calls instead is tempting, but the DAO method names here are themselves unclear, so I'll fix the interface-level names.

I'll swap the two names on BaseApi and on every repository, and update every caller so its behaviour stays the same. That covers the base model source, the usersite repository, and the settings repository's `findNamed`, which should call `findByName`. Other callers still need a look, because any call site I miss will silently flip from reading to deleting. A test should pin down two things: `findByName` returns the mapped entity and leaves the row in place, and `deleteByName` removes it.